In the template component classes, such as the Settings root component, the six constructors sit far down the file. They come after the private helpers and the `initTemplateParameters` override, just before `renderTemplate`. Someone reading the class has to scroll past the rendering logic to find out how it is built. The layout also differs from the usual Java convention of fields, then constructors, then methods.

I want the constructors to move to the top of each class body, before any methods, in every such component. Their signatures and behaviour stay exactly as they are. The goal is a consistent, readable layout across the generated-style components, with no functional change.

Today `Settings_RootHtmlTemplateComponent` opens with the private `content(TBuilderContext)` helper and the `initTemplateParameters` override. The block of constructors comes only after those. There are six of them: parent component plus template name, with and without parameters; action controller plus name and parameters; action controller, parent, name and parameters; a parameters-only form that passes "Settings" as the template name; and a no-argument form that also uses "Settings". All six just delegate to the `TemplateComponent` super constructors with nulls in the unused positions. The same ordering problem appears in `ViewSettingsDialog_HtmlTemplateComponent`, `EditGroup_RootHtmlTemplateComponent`, `GeneralSettingsTab_HtmlTemplateComponent` and probably more components of this kind.

This is purely a matter of placement. I will cut the block and paste it directly after the class declaration, before the first method. In classes that have fields, such as ViewSettingsDialog with `sortProperties` and `initialSort`, the block goes after the fields. Moving them as they are is better than folding them into fewer constructors that chain to each other. Callers may use any of the six overloads, and the literal template names ("Settings", "ViewSettingsDialog", "EditGroup", "GeneralSettingsTab") must stay exactly as written. Merging would risk changing which super overload runs. The two-argument form calls the three-argument super without parameters, and I do not want to change that.

Nothing else has to change for this file. Java does not care about member order, and the existing imports already cover `Map` and `TemplateActionController`. In some sibling files I am also tidying the import grouping, for example putting the `com.jetbrains.teamsys.dnq` imports before `java.util`. That is cosmetic too.

A test has little to pin down beyond the fact that the code still compiles and behaves the same. It should check that each public constructor still exists with the same signature. It should also check that the no-argument and parameters-only forms still produce a component whose template name is the expected literal. Existing rendering tests for these pages should pass unchanged.